After a successful registration, the success screen shows a confirmation dialog 700 ms after its view is created. If the user leaves the screen before then, the delayed dialog still tries to open against a destroyed view or a detached activity, which can crash the app or show the dialog in the wrong place. The dialog should only appear while the screen is still showing.

Right now onCreateView in SuccessUserRegistrationFragment builds a fresh anonymous Handler with the deprecated no-argument constructor. It posts a delayed runnable that calls eluxDialog.create with getActivity() and several getString calls. Nothing ever cancels that runnable. If the view is torn down within the 700 ms window, by back navigation or a configuration change, the callback still fires. getString can then throw because the fragment is no longer attached, and getActivity() may be null or stale. Because the handler is anonymous, nothing holds a reference that could cancel the post.

I'll keep one handler in a final field, bound explicitly to Looper.getMainLooper() instead of the implicit thread looper. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) on it. I choose onDestroyView over onDestroy because the post is tied to the view lifecycle, and a recreated view posts again anyway. A null-check on getActivity() inside the runnable would be the other route, but it only covers part of the problem and still leaves the callback queued. A test should navigate away before 700 ms and assert that no dialog is created and nothing throws. It should also check that the dialog still shows when the user stays on the screen.